Device-type, orientation and icon-path values are written as bare string literals such as "tablet", "portrait" and "simple/dark/". They are scattered across the weather helpers and the forecast list. A typo in any of them would fail silently. Each value should have one shared, named definition that every caller uses.

Right now getCurrentIconEndpoint compares SystemHelpers.getDeviceType() to the literal "tablet". The photo-picking code compares SystemHelpers.getOrientation() to "portrait". These strings have to match whatever SystemHelpers returns, yet nothing ties them together, so a rename or typo on either side just sends tablets to the detailed icons or picks landscape photos. The fix is to reference constants that live next to the methods that produce the values: SystemHelpers.TABLET_DEVICE_TYPE and SystemHelpers.PORTRAIT_ORIENTATION_KEY. SystemHelpers probably already uses these internally, which I still need to check, and the constants have to hold exactly "tablet" and "portrait" so behaviour doesn't change.

The same problem shows up in ForecastList, which passes "simple/dark/" to getIconUrl. I'll point it at WeatherHelpers.SIMPLE_DARK_ICONS_ENDPOINT, alongside the existing SIMPLE_LIGHT_ICONS_ENDPOINT and DETAILED_ICONS_ENDPOINT. A test should pin that a tablet device type yields the simple light endpoint, that portrait orientation yields the portrait link, and that the dark endpoint equals "simple/dark/".